The skills listener in ResumeOtherListActivity names its callback parameters fragmentPosition and listPosition, though they really carry an item index and a level. The misleading names make the level-setting code hard to follow. The parameters should say what they hold, with behaviour unchanged.

The PositionChangeListener passed to SkillsAdapter overrides onPositionSwapped with parameters named fragmentPosition and listPosition. Its comment already admits that these are an item index and a level, not two indexes. The loop walks skillList and, for the entry whose index equals the first argument, calls setLevel with the second. An index outside the list matches nothing, so nothing changes. The names come from the shared interface's generic meaning, and each call site reuses the interface for its own purpose. That is the source of the confusion.

I will rename the two parameters to position and level and reword the comment to match. I will leave the loop and the out-of-range behaviour alone. I am not changing the interface itself, since other callers use it too. The other listeners that reuse it in the same way, in SectionsMoreActivity, ResumeRearrangeActivity and CustomSectionAddActivity, get the same treatment: their second argument becomes action. Because this is a pure rename, existing tests should pass as they are. A test could still confirm that a valid index receives the given level and an out-of-range index changes nothing.